The video player in MarketVideoPlayer has two lifecycle problems. First, each time a player is built it starts listening for phone call state changes and never stops, so listeners pile up and keep the player and its activity alive after it is destroyed. Call events can still reach dead players. Second, near the end of a video, every progress tick in the last second schedules its own delayed finish, so the end-of-video handling can run several times. Listening should stop when the player is destroyed, and the finish should be scheduled only once per playback end.

The constructor gets the TelephonyManager and passes an anonymous new MyPhoneListener() to listen with LISTEN_CALL_STATE. The comment there already says it is never removed. Nothing keeps a reference to it, so destroyPlayer cannot unregister it. It only calls player.destroyInner() and unregisterObserver(). Because MyPhoneListener is an inner class, it probably keeps the player and the activity reachable. I'll store the listener in a field and, in destroyPlayer, call listen with LISTEN_NONE on it, then null the field. The null check keeps a second destroyPlayer call harmless. Reusing the same activity to get the service is fine.

The progress handler checks whether (duration - pos) <= 1000. If so, it sets the seekbar to max and posts a Runnable to mActivity with a 1000 ms delay. That Runnable is what ends up calling finishVideo unless the player has been released. The handler fires repeatedly, so several ticks inside that last second each post their own Runnable. I'll add a boolean that is set when the first finish is posted. Later ticks in that window break out after updating the seekbar. The else branch, where the position is further from the end, clears the flag, so a seek back or a replay can finish again. I chose a flag over removing pending callbacks because mActivity.postDelayed takes an anonymous Runnable that can't easily be cancelled. I still need to check that the break leaves the enclosing switch and not a loop I haven't accounted for.

A test should cover three things. Destroying the player stops call-state delivery to its listener. Several progress ticks in the final second post exactly one finish Runnable. Seeking back before the last second and playing to the end again posts a new one.